The shift punch sync service no longer lines up with the data models it reads and writes. The punch record, the manager user and the stored node are moving to capitalized property names, probably so that they match the field names the server uses. The sync code still uses the old camelCase names, so it will not build against those models. The service needs to use the new names while sending exactly the same request parameters. It must also keep recording sync results and error codes as it does today, so that no punch is lost or reported wrongly.

This service takes pending shift punches one at a time. For each one it looks for a manager credential. If that is missing, it falls back to managerCredentialOld and logs an analytics event carrying the punch's user id. It then attaches a signature or selfie if the file at the punch's local media path exists. It fills a parameter map and posts it to the node's API URL followed by the add_shift_punch resource. The reply must be a numeric string. On success the service stores it as the punch id, marks the punch synced, stamps the sync date and saves the record. "AuthenticationError" and "AuthorizationError" record -1 and stop the run. Any other failure records -2 and moves on to the next pending punch. When neither credential source yields anything, the service records -3, sends the DB file for the manager and stops.

The cause is simple. Every property this class touches on the punch DTO, on the manager user (its id) and on the node (its API URL) is being renamed to a capitalized form. The job-based variant and the activity-punch services are getting the same treatment, so the rename is probably project-wide. This class reads userId, punchDate, latitude, localMediaPath, appVersion and the rest, and it writes punchId, isSynced, syncDate and syncErrorCode. All of those references stop resolving once the models change. The old code was also uneven: here the synced flag was written as isSynced, while the job variant wrote synced. Under the new naming both become Synced, which removes that mismatch.

I considered leaving camelCase accessors on the models as aliases so that callers would not need to change. That would leave two names for every field and let the inconsistency creep back in. Updating the call sites is mechanical and keeps one spelling for each field. The map keys sent to the server ("UserId", "PunchDate", "TrustedDate", "PendingFaceValidation" and so on) are string literals and stay exactly as they are. The wire format therefore does not move, and only the property references change.

The edge cases are about keeping the existing null handling intact. The fallbacks must stay as they are: latitude, longitude and accuracy default to "0", GroupId and AppVersion default to "0", and ManagerId defaults to an empty string. TrustedDate and PendingFaceValidation must still map to "1" or "0". The media check must still go through a null check before building the File. The comparisons of the media type against "signature" and "image" must keep their current literals. The analytics user id still falls back to an empty string when dto is null. None of the result codes or broadcast extras in this class change.

Beyond this file, the remaining sync services need the same renames, and any other readers of these models probably do too. The activity-punch services are also switching their end-of-run broadcast extra to "activityPunchesSyncingResponse". Whatever receives those broadcasts needs a look so that it reads the new key. Shift punches here keep "punchesSyncingResponse".

A test should pin down the mapping from a populated punch DTO to the request parameters, including the defaults used when optional fields are null. It should cover the success path: a numeric reply sets the punch id and the synced flag and stamps a date. A non-numeric reply should lead to -2 and the run continuing. Both authentication messages should lead to -1 and the run stopping. Missing credentials should lead to -3. The test should also check that the request URL is built from the node's API URL.